In the hit animation callback, the local flag that gates the gain calculation is called showDamage, but it actually holds whether the owner has a spark. The misleading name makes the branch hard to read and review. Rename it to say what it holds, with no change in behaviour.

In HitAnimationCallback, after the HP bar and msgBoard are updated and baseSprite starts animating with GameDataTables.threeStepTimer, a local boolean is set from this.owner.hasSpark, but it is named showDamage. The outer if and the inner condition both read that name, and nothing about it relates to showing damage. It only decides whether gain is computed, either as (damage + 5) / 10 when the flag is false and the scene's hasSkillFlag is set or as damage otherwise. I am renaming the local to hasSpark so it matches the field it copies. I am keeping the local rather than reading this.owner.hasSpark inline, because that keeps the change as small as possible. This is a rename only, so the logic and values stay the same.

With the clearer name, it becomes plain that the inner test of !hasSpark && hasSkillFlag can never be true inside if(hasSpark). So the divided-by-ten branch never runs, and gain always equals damage. That is a separate question about intent and needs its own look. It is not part of this rename. Because the variable is local, no other code needs updating. A test would only need to confirm that the computed gain stays the same for the hasSpark and hasSkillFlag combinations.